The pay screen for a shop has tests for how many shop and brand coupons it reports as usable, but nothing checks what happens once the customer picks one. The flow that matters most is untested: open the coupon picker from the pay screen, choose a shop coupon, come back, and pay. We want coverage showing that the coupon amount is taken off the entered amount before the shop's discount is applied, that the summary and payable total update, and that the chosen coupon is sent with the order. A regression there would mean customers are charged the wrong amount.

The existing tests in this class build `BusinessPayActivity` with a `shopid` and `money` extra against canned `TestServer` answers and only check the coupon labels: `coupons_des` shows "1张可用" and `coupons_pingPaiDes` shows "暂无可用". Nothing goes past that point. So the arithmetic behind `pay_money`, the text shown after a selection, and the form sent to `v3/shoporder` are all unprotected, even though they are what decides the charge.

I want one test that walks the whole path. I answer `v3/shop/7` with the existing `SHOP` fixture, give `v3/shopcoupon/usableshop` a single coupon worth "10" with a full-money threshold of 50, and give `v3/shopcoupon/usablebrand` an empty list. Entering 100 clears the threshold. The payable total I expect is "72.00", which is probably the shop's discount in `SHOP` applied to 90 rather than to 100. That is the ordering the test is meant to fix: coupon first, discount second. I should check the fixture's discount value to be sure 72.00 follows from it.

For the selection I could build a result intent by hand and pass it straight to the pay screen. That would be shorter, but it would copy the picker's result format into the test and miss any drift between the two screens. Instead I capture the intent from `getNextStartedActivityForResult`, assert that it carries `productPayment` as "100.00", start the real `SelectCouponActivity` from that intent, tap the first row and then `quest_btn`, and hand the picker's result code and intent back through `ShadowActivity.receiveResult`. That tests the real contract between the two screens. It needs imports for `RecyclerView`, `SelectCouponActivity` and `ShadowActivity`. It also relies on the `Awaits` helpers `click`, `row`, `idle`, `count` and `request`, which probably already exist but need a look.

Two timing details matter. The picker's list fills in asynchronously, so I idle in a loop of at most 300 passes until the adapter has items, instead of tapping a row that may not exist yet. Requests to `v3/shoporder` might also have been recorded before the pay tap, so I take `Awaits.count` first and ask `Awaits.request` for the request after that index. Without that, the test could read a stale request.

The test should pin down these things: the picker receives "100.00" as `productPayment`, `coupons_des` reads "选中1张，抵扣金额10.0元" after the result comes back, `pay_money` reads "72.00", and the order body contains `shop_coupon_member_id=2`.